When a user taps "get directions" on a shop, place or hotel, the route always starts from one fixed coordinate, even when the app already knows where the user is. Routes should begin at the user's known position when there is one. They should fall back to the fixed point only when there is no known position.

Right now the direction handlers in MapDetailPage and DetailPage hard-code slat and slong to the pair 10.01486015319824, 76.303466796875. GetdirectionActivity builds mFromPosition from that same pair. The destination comes from the item's "lat,lng" string. Home.sGeopos holds the user's position as "lat,lng", or an empty string when there isn't one. Nothing reads it here, so the user's real location is ignored. The fix is the same guard in all three places: when Home.sGeopos is not empty, split it on the comma and use the two parts as the start, otherwise keep the fixed pair. In GetdirectionActivity the parts must be parsed to doubles. I am leaving the LocationListener callbacks as they are.

This test should set Home.sGeopos to "9.97,76.28" on shop 0 and click getdir. It then checks that the started activity's url extra is the Map URL with 9.97/76.28 as the origin. Matching tests are needed for places and hotels.